The thermostat offset settings screen does not build: its view state and the view model that fills it disagree on field names, on the sensor list's item type and on how the default sensor mode is given. It should build again and start in the thermostat's internal sensor mode.

Today ThermostatOffsetViewState types availableSensors as List<Sensor> and defaults sensorMode to SensorModeDefaults.defaultUnit. ThermostatTemperatureOffsetViewModel meanwhile builds the state with names it does not have (subDeviceId, isIncreaseEnabled, temperature, offset, errorMessage, externalSensors). It also uses ThermostatUnit.SensorMode where the state's field is ThermostatUnit.CheckBoxPlacement. The sensor list it passes comes from buildSensorItems, which probably yields ExternalSensorDataHolder items, so the state should hold those. Rather than keep a separate defaults object, I use a plain top-level defaultSensorMode() returning CheckBoxPlacement.INTERNAL beside the state. That matches how the window-open state gets defaultWindowOpenSensitivity().

The view model call has to move to the state's real names: boxId, increaseEnabled, decreaseEnabled, roomTemperature, currentOffset, userMessageOffset and availableSensors. Its pending changes use CheckBoxPlacement, which fits a shared PendingChange type keyed on it. The Success<*> checks become plain Success. A test should pin that a default state has sensorMode INTERNAL and an empty sensor list.